The view binding classes in the call feature and the main app module lean on a set of project-local helpers with unclear names, for the binding interface, layout ids, view lookup and null failures, rather than on the standard AndroidX ViewBinding library and the generated R class. The goal is bindings that look and behave like ordinary AndroidX ViewBinding classes, so other code and tooling can treat them as such and the odd helpers can be dropped.

Right now ViewParticipantBinding implements Binding2. It inflates using LayoutResourceIds.view_participant, looks up child views through the unnamed ViewBindings helper, and when a required view is missing it calls ConverterHolder.throwNullPointer followed by an unreachable return null. That last pattern hides the control flow from the compiler: it cannot tell the method always throws, so a dummy return is needed. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for lookups. I also want the layout reference to come from R.layout.view_participant through an import of io.ralravio.R. The missing-view case should simply throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. The exception type and the message stay the same, and the dead return goes away.

I am keeping ResourceIds for the child view ids. Switching those to R.id is a separate step, and I'd rather not widen the change. Inflate keeps its behaviour: it inflates with attachToParent false, then calls addView when asked, so a null parent with attach set to true still fails there. The same edit applies to every binding class in the call and main modules, including ItemCallUsersHeaderBinding, CallNotificationBinding and the fragment bindings. I still need to confirm that the AndroidX viewbinding artifact is on each module's classpath. A test should check that bind on a layout missing a required id throws NullPointerException with that message, and that inflate returns a binding whose root is the inflated view.